Toast calls in StickerView, and in many other classes across the app, pass a bare integer 0 as the duration. Readers have to know that 0 means a short toast. The literal should be replaced by the named Android constant so the intent is clear, with no change to behaviour.

In StickerView, two failure branches show "Something went wrong ,Please try again" by calling Toast.makeText with a literal 0 as the duration. One branch is reached when copy() returns null. The other is reached when the else path is taken after the matrix translation logic. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant is a readability fix only. The toast text and timing stay exactly the same.

The same bare 0 shows up in Toast calls in GallerySelectionManager, ActionClickListener8, ForwardingListener, TokenUploadListener, UiActionRunnable and ExitActivity. Raw visibility ints such as 0, 4 and 8 passed to setVisibility also appear, and they should become View.VISIBLE, View.INVISIBLE and View.GONE. I'll do this as one consistent sweep instead of wrapping the calls in a helper, because the framework constants already state the intent. A comparison like getVisibility() == 0 is probably worth a look as well. No behavioural test is needed. A build check is enough to confirm that Toast is imported and still resolves everywhere it is used.